In the winter-world level screens, the field that holds the countdown timer is called `prueba` ("test"). Nothing in that name says it is the seconds left in the level. Yet the same field drives the ticking clock, the end of the game, the star rating, the "Nivel 2" versus "Salir" button and the stored best score. That makes these classes hard to read and easy to break when someone edits them. The field should have a name that plainly means "time remaining", used the same way in every level activity. The game must behave exactly as it does now.

In `NivelV1`, the inner view keeps its game state in plain int fields: `cambie`, `prueba`, `prueba2`, `puntos`, `time`. `prueba` starts at 30. The timer thread lowers it by one on each tick while the game is neither over nor paused, and it never goes below zero. When it reaches 0, `game` is set to 1. It is reset to 30 in the first-time setup block. It is drawn as "0"+prueba in both HUD layouts. On the result screen it picks the outcome: with `puntos >= 10`, 24 or more gives three stars, 18 to 23 gives two, 11 to 17 and 10 or less give "PERDISTE". It is also forced to 0 on the final fallback branch and when `vidas` is 0. After that it decides whether the first button reads "Nivel 2" or "Salir", is compared against `puntuacion` and written to the `mundo` table, and gates which intent the button launches.

So `prueba` is really "seconds remaining", and the bare name hides that. Anyone reading the result branches has to trace the timer thread to learn what `prueba >= 24` means. I want to rename it to `tiempoRestante` everywhere it is used and leave every value, comparison and assignment as it is. A pure rename carries no behavioural risk, and it makes the star thresholds and the level-2 gate self-explanatory.

I could also rename `prueba2`, the tick counter that triggers `cambiaValores()` once it passes 8, and tidy the overlap between `time` and the countdown. That would widen the change and mix in judgement calls about what those fields mean. I'm keeping this to the one field so the change stays mechanical and easy to review.

Consistency matters here. `NivelV2` and `NivelV3` have the same countdown field with the same reset to 30, though their point thresholds are 11 and 12 rather than 10. `NivelP3` has it too, starting at 44 instead of 30. I'll use the same new name in all of them so the level classes still read alike. Other level activities probably follow the same pattern and need the same pass, with their own starting values left untouched.

Edge cases are about the rename itself. I need to confirm that nothing in the enclosing activity or the view's methods already declares `tiempoRestante`, so there is no shadowing. I also need to confirm that I catch every occurrence, including the assignments on the loss paths and the two uses in the database block. A missed one would not compile, so the compiler is a good backstop. The `prueba2` occurrences must stay as they are.

Some odd behaviour survives the rename unchanged. The result screen prints the remaining time under "Puntos Obtenidos", and that same value is what gets stored as `puntuacion`. Whether that is intended needs a separate look. The rename only makes it easier to spot.

For testing, the observable behaviour should be identical to before. The clock should show 030 and count down once per tick, stop while paused, and end the game at zero. Finishing with 10 or more points and 24 or more seconds left should show three stars, and 18 to 23 seconds should show two. The losing branches should still show "PERDISTE". A win with time left should offer "Nivel 2" and launch the next level. The stored score for mundo 4, nivel 1 should update only when the new value beats the saved one.